Java code in the project can't call the view helpers in `ViewHelpers` in a natural way. Every call has to go through the singleton instance. `showError` also forces Java callers to pass both the message and the focus flag, even though Kotlin callers get defaults.

Separately, `Extensions` implements an interface with unclear names (`j1_2`) and carries an `a()` override that reads values from unclear classes. That is a dependency nobody can explain.

The goal is for Java screens to call these helpers as plain static calls, with the same defaults Kotlin gets. `Extensions` should keep only its own constants and tokens and stand on its own.

Today `ViewHelpers` is a Kotlin `object` whose extension functions compile to instance methods. Java callers must therefore write `ViewHelpers.INSTANCE.hide(view)` and similar calls for `getTrimmedText`, `getTrimmedInputText`, `hideKeyboard`, `loadImage`, `bindTextWatcher`, `hide` and `show`. `showError` has two default parameters: `errorMsg`, which falls back to the `field_cannot_be_empty` string, and `shouldFocusOnView`, which defaults to true. Java sees only the full three-argument signature, so the defaults are lost there.

Marking each helper `@JvmStatic` gives Java a static method that takes the receiver as its first argument. The method becomes static in place, so Kotlin call sites don't change. Adding `@JvmOverloads` to `showError` produces the shorter signatures that fall back to the defaults. The other helpers I'm writing alongside follow the same pattern, such as the storage object and the date formatter. I prefer this to rewriting the helpers as top-level functions, because that would change how Kotlin imports them everywhere.

`Extensions` currently implements `j1_2` and overrides `a()`. That override reads a `k1_2<Long>` from `l1.b` into a local it never uses, and returns a value from `e9_2.t` as an Int. What these types mean is unclear. They drag in the `s5` and `z5` imports and tie a plain holder of symbols and arrays to an interface it has no reason to implement. I'm dropping the interface, the override and those four imports.

Before I do, I need to check whether anything treats `Extensions` as a `j1_2` or calls `a()` on it. Any such caller would need another source for that value. I'm also adding `EXPOSED_PROPERTY_TYPE` to the file's suppressions. Public properties such as `resumeToken` and `NO_VALUE` have the internal `Symbol` type, so the compiler probably reports exposure once it is checked against that.

For tests, I want Java calls like `ViewHelpers.hide(view)` and `ViewHelpers.show(view)` to compile and to set `GONE` and `VISIBLE`. The one-argument Java `showError(layout)` call should set the `field_cannot_be_empty` text as the error. `getTrimmedInputText` on a layout with no EditText should return the string "null", which is what `toString()` of a null gives before trimming. `bindTextWatcher` should still return null in that same case.